The nickname dialog still tags its RPC requests, and filters the replies it receives, with `getSenderTag()`, while other dialogs built on `BaseAudioAlertDialog` now use the tag name. All four places should move to the tag name. This keeps the dialog consistent with its siblings and lets the request and the reply filter keep agreeing on one identifier.

`AudioUpdateNickNameDialog` passes `getSenderTag()` as the sender when it calls `AudioValmeMexService.registerUsernameVest` and `UserRpcDispatcher.updateNickNameAsync`. The two `@Subscribe` handlers, `onUpdateNickNameEvent` and `onUserNameVestEvent`, return early unless `result.isSenderEqualTo(getSenderTag())`, and that check is how replies meant for other senders get dropped. In the Kotlin siblings such as `AudioCpClearDialog` and `AudioCpCardVisibleDialog`, the same calls are moving to `tagName`. The viewer list fragments already call `getTagName()`. I take it that the tag name is now the sender identifier to use, and `getSenderTag()` is probably being retired or renamed on the base class. That base-class change still needs a look before I rely on it.

All four call sites have to switch together. If a request went out under the tag name while a handler still compared against `getSenderTag()`, and the two values differed, the handler would throw away its own reply and `hideLoading()` would never run. A test should send each request and check that the reply carrying the tag name clears the loader. It should also check that a reply with any other sender is still ignored.